The account management screen has a "user ID" row, but no test covers it. A signed-in user should be able to tap it, see their own ID in a dialog, and copy that ID to the clipboard with the confirm button. Without a test, this could break unnoticed.

The account jobs tests already cover flows such as signing out from the account management screen. None of them cover the user ID row. I want a test that signs in a fresh phone account through StartDriver and app.signIn, then opens account management and taps the row labelled R.string.title_user_id. After the looper settles, the latest dialog should be an AlertDialog. Its message text should equal whatever AuthStore.AuthStoreHolder.INSTANCE reports as the user ID. I compare against the store rather than a hard-coded value because the cloud fake probably assigns the ID.

Pressing the positive button should put that same ID on the system clipboard, so I idle the main looper and check the first clip item. I use a distinct phone number so this account does not collide with the other tests. One separate piece of work is that the service base URL in ActionDispatcher becomes overridable through a system property, probably so the test harness can reach its fake backend. It falls back to the existing host when the property is not set.